The start tests check that the guide's last page sends a first-time user on to sign-in and clears the first-run flag. They do not cover the other way into the guide, when it is opened from the About screen. There, the last page's button should close the guide and return the user to About, without starting sign-in or any other screen. This path needs to be pinned down so a later change cannot quietly push returning users back into sign-in.

The existing test builds a GuideActivity with InWay set to 0 and moves the pager forward. After about 600 ms of looper time, it checks that RegisterLoginActivity was started and that the FirstIn preference is now false. The InWay extra is what tells the guide where it was opened from, and only the value 0 is exercised. The About path is probably InWay 1, and for it the expected behaviour is that the last-page button just finishes the activity. That case is untested.

I am adding this second case to the same test rather than writing a new one, and I am renaming the test to say "else back" so the name covers both outcomes. I reuse the intent with InWay changed to 1, build a fresh activity, set the pager to item 2, and click guid_btn. Item 2 is probably the last page, but I still need to confirm the page count in the adapter. Two checks matter. The activity must be finishing. Nothing may have been started, so getNextStartedActivity on the new activity's shadow must be null. That null check is what catches a regression back to sign-in. Because the click should finish the activity at once, no looper idling should be needed here. I also need the assertTrue import.